The diffusion-field configuration service is hard to read because its names come from the offer search screens. The list of fields returned by the facade is called "offers found", the method that loads it into the iip is named after localized offers, the helper parameters are called offer info, and the flag that records an overlap between validity periods is named `isOK`, which reads as the opposite of what it means. I want names that describe what the code really handles, with behaviour left exactly as it is, so the next person does not misread it.

The service handles diffusion fields and their filters. Consulting, adding, modifying and deleting each get a list back from `EJBFachadaOferta`, through `getRelacionTipoDifusionCampo` or `modificarConfiguracionCamposDifusion`, and pass it to a private helper that clears `iip.getDatos()` and refills it with that list. In every one of those methods the local holding the result is `arOfertasLocalizadas`, and the helper is `rellenarIipOfertasLocalizadas(List ofertasLocalizadas)`. Nothing here is an offer search, so the names point the reader the wrong way.

The private helpers have the same issue. `obtenerCamposDifusion`, `borrarPosible` and `getFechaFinDifusionMaxTipoYCampo` all take a `HashMap oInfoOfePantalla`. `obtenerCamposDifusion` receives the screen data map `hDatosPantalla`, and naming its parameter the same way makes the call site and the body match. I do the same for `getFechaFinDifusionMaxTipoYCampo`. I should still check its callers to confirm that a screen data map is what they pass. `borrarPosible` is different: it is called with `hDatosPantalla.get("ElementoABorrar")`, which is one row, so `registro` describes it better than a screen-data name.

The name most likely to cause a real misreading is `isOK` in the overlap check. It starts at false, becomes true when one of the three `fechaEnIntervalo` tests finds that the stored and new periods intersect, and is then returned. So true means "they overlap", not "all is well". The existing comment even has to explain what `isOK` carries. Renaming it to `seSolapan` makes the return value say what it means. I keep the comment that says this variable only carries the result of the all-dates-present branch, and I reword it to use the new name.

I am choosing plain renames over anything larger, such as merging the near-identical modify and add paths or changing the return types. The point is readability, with no change to behaviour. Every renamed method is private, so all call sites are inside this class and move with it. The log strings that name the helper change with it: the entry and exit debug lines and the `logger.error` tag. The debug text "El numero de ofertas localizadas es" in the consult path is message wording, not an identifier, and I leave it as it is.

The same fixes belong elsewhere too. `SrvMantenimientoCamposDifusion` has its own overlap check, which logs under `seSolapanFechasVigencia()` and also returns an `isOK` that means "overlaps", so it gets the same rename. Other services have similarly misleading locals, and I fix those in the same pass:
- a registration-date `Fecha` called `fecSitOfe`
- an unmanaged-offers list called `lstOfertasPendReg`
- a folder string called `ficheroPdfGenerado`
- a facade reference called `ofe`

None of these renames changes logic.

Since nothing should change at runtime, a test should pin down the existing behaviour and check that it still holds:
- The overlap check returns true when the stored start, the stored end, or the new start falls inside the other period.
- It returns false when action 2 uses the same start date.
- The helper still replaces the whole contents of `iip.getDatos()` with what the facade returned.
- The add and modify paths still throw, and so roll back, when the facade returns null or an empty list.
- Deletion still depends on `borrarPosible` reading the four keys from the row to delete.